The detail-pages test class has a song-list check that no longer belongs in it. That check opens the programme info page from a hand-built list and matches a long display string exactly. The class comment also lists the song-list page but not the editors' time line, which the class does cover. Drop the song-list check and make the comment describe what the class actually covers, so readers are not misled about coverage.

Right now `DetailPagesTest` has `songListShowsItsSongs`. It builds a `SimpleProgramme` with id 2 and title "Night Drive" and opens it through `UIUtils.startProgrammeInfo`. It waits for "Golden Garden | Dmitri Vale" and then asserts one long joined string with the title, the curator, "6首" and the first song row. That pins a whole row of layout text to one fixture, so it is brittle, and it tests the song-list page rather than the album and artist pages the class is about. I am dropping the test instead of loosening its assertion. The song-list page probably deserves its own home, or is already exercised elsewhere; I should confirm that before relying on it.

With the test gone, `SimpleProgramme` has no other use here, so its import goes. `UIUtils` and the other imports stay because the remaining tests probably still use them. I still need to check that `assertTrue` is used somewhere else in the class. The class doc has to change too. It should name the album and artist pages and the editors' time line, which another test in the class covers. The album test, which checks "Bo Lin plays Jazz." and "Winter Light" as the first song, stays as it is.